In SSP_MAIN_API, the reflection-based Bluetooth MAC address lookup writes its log messages through the fully qualified com.neusoft.utils.Log class. This makes the lookup hard to read and out of step with the rest of the class. It should use the plain Log name, with logging behaviour left unchanged.

The reflection path gets the adapter's mService field with Mirror. It returns null when the field is null and calls getAddress on it. It returns the value when it is a String and logs a warning when it is null. Any exception is logged as an error, and null is returned. Every one of these log calls spells out com.neusoft.utils.Log in full, which is noisy.

I'll change those calls to the short Log name. The risk is which Log that name resolves to. If the file imports android.util.Log, the messages would quietly go through a different logger. So I need to check the imports, and probably add or adjust an import for com.neusoft.utils.Log. Other files may need the same change. The tags, message text and levels stay the same: w for the three warnings and e for the exception. A test only needs to pin down that the file compiles and that the same messages still reach the intended logger.